ImageLoader takes its placeholder, loading and error images from a separate `resources.DefaultImages` holder instead of the app's own drawable resources. That ties the loader to an extra class living outside the app package and keeps the image choices out of the normal Android resource system. The default, loading and error images should come straight from the app's drawables, so they can be managed and overridden like any other resource, with the loading behaviour staying as it is.

Today ImageLoader imports `resources.DefaultImages` and reads three int fields from it. `defaultImage` is the placeholder for the circle-cropped resource load and for `loadImage`, which hands it to `loadImageWithPlaceholder`. `loadingImage` and `errorImage` feed `loadWithDefaults` before it calls `loadWithTransform`. Glide only needs int resource IDs for `placeholder` and error, so the indirection adds nothing. I'll import the app's `com.nanjg.nfgy.R` and use `R.drawable.default_image`, `R.drawable.loading_image` and `R.drawable.error_image` directly. I'm not keeping `DefaultImages` as a thin wrapper over R, because that would only keep the extra class alive.

Those three drawables must exist under exactly those names in the app module, or the build fails. I still need to check whether the old `DefaultImages` fields pointed at the same assets and whether other callers import it before it can go. The method signatures don't change, so callers are unaffected. A test should confirm that `loadImage` and `loadWithDefaults` request the expected drawable IDs for placeholder and error. It should also confirm that the project compiles without `resources.DefaultImages`.